The settings rows in ItemRow call TintedIcon with argument names (icon, color) that no longer match the widget's signature. Its parameters are now named iconRes and tint. Because of this the row's arrow and leading icon fail to compile. The rows should build again and look exactly as before.

ItemRow draws two tinted icons. When showArrow is set, it draws the right arrow, ic_arrow_right, in ColorPalette.colorPurple, aligned to the vertical centre with 11.dp start padding. It also draws the row's own icon in ColorPalette.colorPink at 16.dp, centred inside a clipped box. Both calls use named arguments icon and color. TintedIcon's parameters are probably now iconRes and tint, which matches the clearer Compose naming for a drawable resource and its colour. So these call sites no longer resolve.

I could put back compatibility by adding an overload or an alias to TintedIcon that keeps icon/color. That would leave two spellings of the same widget, so I'd rather update the callers. I'll keep the arguments named rather than positional. That way a future reorder of TintedIcon's parameters can't silently swap the drawable and the colour. The values and modifiers stay as they are. Other callers of TintedIcon elsewhere probably need the same rename, and I still need to check them. A check should confirm the arrow shows only when showArrow is true, and that the pink 16.dp icon still renders in each settings row.